Several activities still carry vague or meaningless names that make the code hard to read. Examples are a parameter called bundle, a flag called renewWhether, callback arguments named o and i, and locals named jsonObject1 and format. Raw SDK numbers and a fully qualified Build reference also appear where the named forms would be clearer. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In MainActivity, onCreate takes its state as bundle instead of the conventional savedInstanceState. The update branch reads renew's "mode" into renewWhether, which hides that the value decides whether the update is mandatory. The comment beside it already talks about a "non-mandatory update", so renewMandatory matches both the comment and the parameter's role in dialogUpdate. Tencent.setIsPermissionGranted spells out android.os.Build.MODEL in full. I use Build.MODEL instead, which means making sure Build is imported here, since a compile failure is the one real risk.

The same cleanup runs across the sibling activities. SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is 30, so the comparison doesn't change. DocumentDialog becomes documentDialog, and its declaration has to be renamed as well. The lambda parameter view1 becomes view, the jsonObject1 loop local becomes feedback, and listener arguments become response and code. Everything is a pure rename, so there is no new behaviour to test. Still, a build plus a quick run of the update check, file-mode selection, feedback and QQ bind flows should confirm that nothing changed.